When the user taps the apply button on the apply-shops screen, a lookup of the user's shops starts. It may hit the network. If the user leaves the screen before it finishes, the subscription keeps running and its callbacks still fire against the destroyed activity. They may show a dialog, a toast, or start the form screen. That work should stop when the screen goes away.

Right now the apply handler builds a chain. It starts from `Single.just(Optional.ofNullable(...getShopsInfos(userId)))`, falls back to `ShopService.getShopInfoByUser(userId)` when the cache is absent, filters for empType "003", and takes `firstElement`. It then subscribes with three callbacks: show the limit dialog, show an error toast, or start `FillShopsInformationActivity` and finish. Nothing keeps the `Disposable` that subscribe returns, so the subscription outlives the activity. If the remote call is slow and the user presses back, the completion path can still open a new activity and call `finish()` on a dead one. The success path can also try to show a dialog with a destroyed context. The lambdas also keep the activity in memory until the call ends.

The smallest fix is to store the result of subscribe in a field and dispose it in `onDestroy`, before `super.onDestroy()`. I check for null because the user may never tap the button. A `CompositeDisposable` would also work, but there is only one chain here, so one field is enough. If the button is tapped twice, the field is overwritten and only the last subscription is disposed. That gap probably needs a look, but it is no worse than today. A test should destroy the activity while the remote lookup is still pending, then complete the lookup and check that no activity starts and no dialog or toast appears.